The order review repository still takes the order number as a plain String in getOrderReviewCreationFlowInfo. The rest of the order review domain now passes typed identifiers, so any string can be passed where an order number belongs. The repository contract should take the typed order number so the compiler catches such mix-ups.

OrderReviewRepo.getOrderReviewCreationFlowInfo currently takes orderNumber as a raw String. Meanwhile OrderNumber exists as a value class in the domain entities, and the analytics side is moving from Strings and Ints to HotelGeoId, OrderReviewRatingValue and TripKindKey. Leaving the repo on String means callers can pass any string there, for example a hotel geo id. OrderNumber also needs to drop internal, since it now appears in this public interface.

I change the parameter type rather than adding an overload next to the String version. An overload would leave the untyped path in place. The interactor keeps its String-facing API, because screen configs like OrderReviewGuestsScreenConfig now carry a String. It wraps the value in OrderNumber at the repo call and in OrderReviewCreationData. The repo implementation, and probably its fakes in tests, must unwrap value when building the request. A test should check that the wrapped order number reaches the repo and round-trips unchanged.